On the signature screen, saving a new intro treats a failed request like a successful one. The cached profile takes the new intro and the screen closes anyway. When the save fails, the screen should stay open with the text kept and the old intro unchanged.

In SetSignatureActivity the save callback has an empty onSuccess and a default onError. The real work sits in onFinish: it sets the self intro on myInfo, stores it through Shareds, and calls finish(). onFinish runs after both outcomes, so a server error still overwrites the cached profile and closes the screen. The error toast shows, but the user loses the chance to retry, and the local profile no longer matches the server. The fix is to move those three steps into onSuccess and leave onFinish and onError doing only their default handling. The default onError already shows the message. I'll update the comment, which now says the screen closes either way.

The test should pin down both outcomes. It removes "users" from the fake server data and taps save. It then expects the toast "请求错误，请重试或联系客服解决", a screen that is not finishing, and a cached intro still at "想找个能聊天的人". Next it restores the data, taps save again, and checks that the screen finishes with "周末一起看电影" stored. That second tap also shows that a retry after an error still works.